First-time users now get the special-note tip about a second after the main screen opens. It holds the other pop-ups back until 我知道了 closes it. The shared first-time-user path in our test host doesn't expect the tip, so it no longer lands cleanly on the home tab. Tests also need a way to stop at the tip, for example to tick its "don't remind me" box before closing it.

Right now `toMain` launches the app, agrees to the consent dialog, and taps through the guide until `MainActivity` is on top. Then it idles 2000 ms, settles, and calls `closeDialogs`. That worked while `MainActivity` called `DialogSpecialNoteTip.saveToday()` before starting its one-second timer. That call is going away, so the tip now really shows on first start. I can't count on `closeDialogs` to handle it, or to press the right button, and the fixed idle only hopes the tip has arrived. So I'll wait for the dialog itself: `dialog()` being a `DialogSpecialNoteTip`.

I'm splitting the path in two. The first part stops with the tip on screen, which is what the setting test needs so it can tap `register_account_agree_ll` before 我知道了. `toMain` then builds on it: it taps `dialog_special_right`, and only after that does the old idle, settle and `closeDialogs` run for the pop-ups the tip was holding back. Callers of `toMain` keep the same result. The tests should pin three things. Unticked, the tip saves nothing and shows again. Ticked, it stays off and the setting reads 已关闭. Turning the setting back on brings the tip back after a restart.